The shared drawing and layout helpers in com.valroro.iphone are moving from RenderUtils to the class ActivationPolicyHandler. Every caller, including LayoutFactory's text measurement, must point at the new class so the project still builds and measures text exactly as before.

LayoutFactory measures a text span by building a TextLayout and calling layoutLines. It then takes the last line from TextLayout.getLines through RenderUtils.last. The width and height come from that line's bounds.right and bounds.bottom, and fall back to 0 when there is no line. The static helpers are moving to ActivationPolicyHandler, so this import and call have to move with them. The name is unclear for rendering utilities, but callers must use it.

I could keep RenderUtils as a forwarding alias so untouched callers still compile. That would leave two names for the same helpers, so I'd rather update every reference. That includes TextLayout, PageInfo, the color views, the border code with its static imports, and probably others elsewhere, which still need a look. Only the class reference changes here, so behaviour depends on last keeping the same contract, including returning null for an empty list. A test should check that an empty span measures (0,0), and that a laid-out span reports its last line's right and bottom edges.